Several JS bridge actions in the novel reader bridge never return a result to the calling web page. The delegated-activity case and two methods that build a JSON payload either drop out without a response or compute the result and discard it. Separately, a malformed numeric value on the redirect path throws an exception the handler does not catch. The page should always get its result, and bad input should be logged rather than thrown.

In the switch case that starts a delegated activity through NovelStatUtils.startDelegatedActivity, the code sets intent to null and breaks. That falls through to whatever follows the switch, so the JS caller probably never gets a reply. The fix is to set the wrapper's extra to NovelStatUtils.buildReaderJson(adCallback, wrapper, 0) and return true right there, as a handled call. Two other methods, one that puts "value" into data and one that fills in book fields such as lastReadTime, pass their result through buildReaderJsonWithExtra and then leave it in a local variable. They each need a wrapper.setExtra call with that JSON. I place it inside the try so that nothing half-built is stored when a JSONException occurs.

The redirect path builds a NovelRedirectTask from lgid, and the parsing before that step can probably throw NumberFormatException on bad input. Only JSONException is caught now, so I widen the catch to a multi-catch that logs through NovelLog the same way. Tests should check that each of the three actions leaves a non-null extra on the wrapper, that the delegated case returns true, and that a non-numeric input on the redirect path is logged and does not crash.